The local variable names in two branches of ActionRunner's run method don't match what they refer to. The layout-ready branch calls the free-hand cut screen `cropSaveScreen` and has bitmaps named `decodeBitmap`, `bitmap2` and `processedBitmap2`. The default branch calls the second editing screen `mainActivity`. Anyone reading the code, or debugging the image-picking and save-preview flows, has to keep translating these names, and mistakes come easily. The names should say what each thing is. Behavior, messages and control flow must stay exactly as they are.

Case 18 in run fires once layout is done. It casts the owner of a LayoutReadyListener to Places_FreeHandCut_Screen, reads the drawing area's measured width and height into scaleWidth and sampleSize, and then chooses a source bitmap in priority order. The candidates are the editor's current bitmap, the background bitmap, the second editor's picked bitmap, or an image that came in through the screen's intent, with its EXIF rotation applied. Whatever it picks is scaled to the view size and passed to setCutoutImage. The default case casts the target to Places_SecondEditing_Screen and handles the end of a save. If the save succeeded, it scans the file, finishes the cut screen, dismisses the dialog, opens the preview, and maybe shows an interstitial. If not, it dismisses the dialog and shows a "Saving failed" toast.

The trouble is naming only. `cropSaveScreen` holds a free-hand cut screen, not a crop or save screen. `mainActivity` is the second editing screen, not some main activity. `decodeBitmap` sounds like a verb, but it holds the decoded result. `bitmap2` and `processedBitmap2` only tell you they are second copies. The first of those is really the bitmap the selection logic picked, and the second is that bitmap after scaling. I'll rename them to `freeHandScreen`, `secondEditingScreen`, `decodedBitmap`, `pickedBitmap` and `scaledBitmap`.

I considered going further, for example pulling the repeated "Failed to pick this image" toast-and-exit into a helper, or collapsing the duplicated preview-launch code in the two consent branches. Both are tempting, but they change structure, and I want this pass to be a pure rename that can be checked line by line. Field names such as sampleSize, which here holds a measured height, also mislead. They are members of other classes, though, and renaming them would spread into those files, so I'm keeping this change to locals inside this method.

The edge cases I need to watch are scoping ones. Case 18 already has a local named `bitmap` that the intent branch writes to, and Places_SecondEditing_Screen has a static field called pickedBitmap. A local named `pickedBitmap` doesn't clash with that field, because the field is always qualified with its class name. `scaledBitmap` and `decodedBitmap` aren't used anywhere else in these blocks. Each case body is its own braced block, so `freeHandScreen` and `secondEditingScreen` can't collide with each other. I have to rename every use. That includes the Toast context arguments, the cleanupAndExit calls, getIntent, getExifOrientation, getContentResolver, the MediaScannerConnection call, the ConsentManager lookup, and the arguments to the Intent and the InterstitialDismissCallback. If I miss one, compilation fails, and that is a useful check.

Nothing else needs to change. These are local variables, so no other file can refer to them. The comments already describe behavior without using the old names. Toast texts, visibility constants, and the zero-width or zero-height checks all stay the same.

There's no behavior change for a test to pin down. What I'll check is that the project compiles, and then run the flows by hand once each. A shared image opened into the free-hand screen should still be rotated, scaled and shown. A null bitmap should still show "Invalid Image". A successful save should still open the preview with the imgPath extra, and a failed save should still show "Saving failed". If there are instrumentation tests around these screens, they should pass unchanged.